The material download loop in DownloadTask no longer compiles against the current makeupcore library. The library's download API has moved out of the net package, and the start call and listener interface it used are gone. Material downloads for a theme must keep working after the move. Progress, cancel, error and completion must be reported exactly as they are today.

Right now each ThemeMakeupMaterial gets a MaterialDownloader, which is started with an anonymous com.renvozo.makeupcore.net.download.DownloadListener2. The callbacks take the net.download DownloadTask type. onProgress stores progress in progressMap keyed by task.getUrl(), so materials that share a URL share one entry. onCancel is routed to onError. onError sets hasError. Both onError and onComplete increment finishedCount and call onMaterialFinished. The makeupcore library now offers the downloader entry point as startDownload, with a listener interface named DownloadListener under com.renvozo.makeupcore.download. Its callbacks take that package's DownloadTask. Other callers are being moved to the renamed callbacks at the same time.

I'll keep the fully qualified names, because this class is itself called DownloadTask and an import would clash with it. I'll point them at the new package and call startDownload. The bodies stay the same: cancel still counts as an error, the URL-keyed progress map stays, and every material still finishes exactly once through onError or onComplete. I should check that the new listener has no other abstract methods, and that getUrl() still exists on the new task type. A test should confirm that a cancel sets hasError, that finishedCount reaches the material count, and that progress aggregates per URL.